The favorites and notes screen has two problems. Deleting an entry from the notes list asks the database to delete the wrong kind of record, so notes do not go away as they should. The screen also depends on helper classes whose names say nothing about what they do, and on data-access and topic-loading calls that are being renamed across the project. The screen should delete notes correctly, keep deleting favorites as it does now, and use the clear, named string and argument checks that other screens are moving to.

Right now the screen loads its list in an Rx chain. It fetches a serialized topic string through getSerializedTopics, either from the topic DAO in collection mode or from the record store otherwise, and turns it into TopicEntity objects with the serializer's deserialize. It then builds numbered titles. The common subject is added only when the b_2.b check on it passes. The delete dialog chooses the record kind as 3 for favorites and 1 for notes. The handler constructor checks its activity with c_2.a. What b_2 and c_2 do is unclear from their names, and that is the readability problem.

The real bug is the notes delete. In notes mode the dialog passes kind 1 to DBAdapter.deleteTopicRecord, but notes should be kind 2. Favorites already use 3, and I keep that. I fix the constant and its comment together so they agree. The delete still runs on the UI thread and then reloads, which renumbers the titles, and that part stays as it is.

For the helpers, I switch to org.apache.commons.lang3. Validate.notNull replaces c_2.a, and StringUtils.isNotBlank replaces the title check. This matches what UserLoginTask, UserInfoManager, Topic3Activity and PapersRankActivity are moving to. The title check probably meant "not blank", so a whitespace-only common subject should not add a line, and I want that written down plainly. The DAO and serializer calls also move to the new names. The topic DAO uses getFavoriteIds, the record store uses getNoteIds, and loading uses queryTopics, which is the same name Topic3Activity and PapersRankActivity now call. I still need to check that the DAO, record store and serializer really expose these methods with the same argument types, and that queryTopics accepts the string the previous step returns. I also need to check that commons-lang3 is on the build path. Any remaining users of the old helper classes elsewhere need a look as well.

Tests should cover three things. In notes mode, deleting an entry removes a kind 2 record and leaves favorites untouched. In favorites mode, the delete still targets kind 3. The title includes the common subject only when it is non-blank, so empty or whitespace-only values are left out. A null activity passed to ActivityHandler should still be rejected at construction.